The Muv, Video and Mub test classes each carry a near-identical copy of the same two checks. The first is the "posts open by kind behind the premium gate" check: tap four sample posts and confirm which screen opens, or that the premium sheet shows. The second is the long-press context-sheet opener. These copies differ only in post ids, sheet class and expected screen names. Any change to how these behaviours are verified must be made three times and can drift between modules. I want each module's test to state only what is specific to it, with the shared behaviour checked in one place.

In MuvTest today, postsOpenByKindBehindThePremiumGate clicks rows 2000, 2002, 2006 and 2004 in turn. It asserts that the first starts MuvPostDetailActivity, the second a class ending in "YoutubeMuvIFrameActivity" and the third one ending in "MuvPostIFrameActivity". For the last it waits for a PremiumFragment in the tab's child fragment manager, then asserts that no further activity was started. MuvTest also has a package-private static openSheet. It dismisses any open VideoContextSheet, waits until that sheet is no longer added, long-presses the row and waits for the new sheet. VideoTest holds the same code with ids from 3000 and its own class names, and so does MubTest with ids from 1000. The only things that vary are the base id, the player class, the two screen-name suffixes, the sheet class and how a row is found.

The ids follow the same offsets in every module: base, base+2, base+6, base+4. So the helper for the opens-by-kind flow can take the base id and derive the rest. Its other inputs are the activity, the tab as a plain Fragment, an IntFunction that maps an id to a row View, and the player class plus the two suffix strings. Taking a row function rather than a concrete list fragment type keeps it independent of MuvPostListFragment, VideoListFragment and MubPostListFragment. The tab itself is only needed for getChildFragmentManager. Since the offsets are now hidden in a helper, its doc comment should say which kind of post sits at which offset, so a reader knows the sample sites must keep those ids.

For the sheet, Muv uses app.ui.home.screen.VideoContextSheet and Video uses app.ui.relatedvideos.VideoContextSheet. A generic method bounded by DialogFragment can take the class and return that type, so callers still get the typed sheet they pass to subtitlesAndEpg. I'll have it take the row View already resolved, not a post id, so it needs no knowledge of the module's row lookup. Both helpers go into MubTest, which already hosts subtitlesAndEpg and is the natural shared home. MubTest's own test calls them too.

Once the bodies move, the per-module openSheet methods go away. MuvTest no longer uses assertNull or shadowOf, so those static imports should be dropped. The same goes for VideoTest. MubTest now needs them for the helper, which it probably already imports. One subtlety to keep in the shared openSheet: the lambda that waits for the old sheet to close captures the sheet found before the long press. It must stay effectively final and be null-checked.

No production behaviour changes. What the tests pin down stays the same as before: each kind of post opens its own screen, and a premium post shows the sheet and starts nothing. The long-press sheet saves, copies and shares, and the sheet for the later post shows subtitles and EPG. Running all three module test classes should confirm the helpers behave the same for each module.